The Job 18 drawer test is meant to show that a user can open the home menu from the main screen and reach the about screen. It does not do that. It presses the menu's view model and drawer view object directly, clicks a section row by its child index, sleeps to get past the action relay's repeat filter, and runs on an unusually tall screen. So it can pass while the real taps are broken. The test should get there only by tapping what a user sees, the menu button and the about rows, and then check that the about screen opens.

Right now `drawerOpensMenuAndItsSections` taps `R.id.iv_menu` once and waits for the drawer to open. After that it stops acting like a user. It sleeps for 600 ms because the relay drops a repeat of the same action within 500 ms. It closes and reopens the drawer through `main.drawerVO.onOpenMenuClick()`. It gets the `HomeMenuViewModel` from the fragment's `viewModelFactory` and calls `onDownloadsClicked()`, which happens to show the `AboutFragment` section; the name does not make clear why. Then it clicks `getChildAt(1)` of that section's root. The last part calls `onFriendsClicked()`, waits for a best-seller row in `CollectionsFragment`, clicks it, and inspects the `URL` argument of the resulting `BrowserFragment`.

All of that checks the wiring behind the taps, not the taps. If the about row in the menu stopped calling the view model, the test would still pass. The child index breaks silently if the section's layout gets a new first child. The sleep exists only because the relay is fed twice in a row from code, and it adds time to every run. The sibling catalog test is being moved to "reached by taps from the signed-in main screen". Job 18 should follow the same rule so the two suites describe the app the same way.

So after the drawer opens, I tap the row labelled `R.string.drawer_about_app` with `MainScreen.tapText` and wait for `section(main)` to be an `AboutFragment`. The same label appears in the about section itself. I can't search the whole activity a second time, because the menu's own row would likely match first. Instead I use the existing `find` helper on `section(main)!!.requireView()` and pass that view to `MainScreen.tap`. Finding by label rather than by index keeps the test tied to what a user reads, and the `!!` makes a missing row fail loudly. The final wait on `MainScreen.top(main) is AboutAppFragment` stays as it is.

I'm dropping the close-and-reopen step and the collections step instead of converting them. Closing the drawer was only there to reopen it for the next view-model call. The best-seller top list belongs with the catalog and top lists that `CatalogBrowsingTest` covers, but I still need to check that it actually covers that path before this one goes. Without those steps, the `Uri`, `ViewModelProvider`, `CollectionsFragment`, `BrowserFragment` and `assertTrue` imports and the `menuModel` helper have no users. `assertFalse` and the `drawer` field probably still serve the other tests in the class, so I leave them.

The `@Config(qualifiers = "h1600dp")` override was there so the whole menu fits above its sub-screens. I'd rather run on the default screen like the other suites. Removing it means the about row must be reachable at the normal height. If `tapText` or `tap` refuse views that are off-screen or covered, the test will show whether the real layout has that problem. That is worth learning, not hiding.

The test should pin down three things in order: the toolbar button opens the drawer on the start side, tapping the about row shows `AboutFragment` inside the menu's `fragment_container`, and tapping that section's about row puts `AboutAppFragment` on top. Every step should wait with `until` and not sleep. No relay or view-model internals should be touched anywhere.